The logging setup in LicenceChecker copies the resolved `level` into a second local, `slevel`, that adds nothing. This makes readers wonder whether the two can differ. I want the redundant alias gone and the level applied directly, with identical logging behaviour.

Right now the constructor path works out `level` and may override it with `Level.parse(slevelProp)`. It then assigns that value to `slevel` and never reassigns either variable. `slevel` is used to set the level on `log`, on the "telnolor.stats.collector" logger, and on the rotating `FileHandler`. The alias is not final, and `level` is not captured by any lambda or inner class here, so there is no language reason for the copy. The likely cost is only confusion. I will use `level` directly in all three `setLevel` calls, which keeps the result the same.

I am deliberately not changing the shared-logger override or the extra handler each checker adds, even though the comments point them out. Those are separate behaviours. The hostname helper in the updater gets the same cleanup for its unused `hostnameStr`. A test should confirm that when the level property is set, both loggers and the file handler end up at the parsed level, and that without the property they get the default.